The indoor map screen shows the floor plan, but it needs to be zoomable and pannable. It also needs a marker in the feature's colour on the chosen point. Tapping a block of the plan should list that block's locations. Users need this to find features on an indoor floor plan.

Right now IndoorMapImageViewActivity keeps its plan view in a field typed as IndoorMapTouchImageView from the view package. The new TouchImageView in the indoormap package sits next to the activity and builds on ZoomableImageView. It takes a colour string in its constructor and falls back to red when the string cannot be parsed. It also offers setZoom and setMarkerPosition, both using fractions of the image. Tapped block locations are kept in the static BLOCK_LOCATION. So the activity's field type and import have to move to the new class.

Changing the declaration is not enough. Wherever the activity creates the view, it probably has to pass the feature colour to the new constructor. Calls that used the old class's API also need a look, and anything that read locations from the old view should now read TouchImageView.BLOCK_LOCATION. Whether IndoorMapTouchImageView still has other users needs checking before it is dropped. A test should check three things. The marker should sit on the given fractional point at different zoom levels. A colour that cannot be parsed should give red. A tap inside a block should fill BLOCK_LOCATION with that block's locations.